The personal (我的) screen shows the English word "Column" to users, apparently a leftover placeholder, while the surrounding labels such as the user name "张三" are in Chinese. That text should not appear on the page at all, and the test should guard against it coming back.

The existing test logs in as USER, starts PersonalActivity, checks that the user_name TextView reads "张三", and then clicks through each row (ll_user, ll_subs, ll_collection and the others) to check which screen opens. Nothing there checks for stray text, so a placeholder like "Column" left in a layout or string resource goes unnoticed. The fix itself is probably in the page's layout or string resources rather than in Java code, and I still need to find where "Column" comes from.

In the test I check the whole page's text rather than one particular view. I don't know for sure which view holds the word, and a page-wide check also catches it if it moves. I use the texts(page) helper, which I take to gather the visible strings on the screen. The assertion is assertFalse on contains("Column"), and texts(page) is also the failure message so a failure shows what is actually on screen. I place the check right after the user-name assertion, before the navigation loop starts other activities.